Across the app, click handlers and composable content lambdas return the unit value through an oddly named holder, `A5.q_2.a`, rather than the standard Kotlin `Unit`. This makes the code hard to read and ties the callbacks to an unclear alias. They should all return the standard Kotlin unit value, so the intent is obvious and behaviour stays the same.

In `ClickAction.a()`, every branch returns `A5.q_2.a` once its side effect has run. Those branches launch the QR-generation coroutine, save a vCard, set `requestState` to true or navigate with `NavigateOptions`, and copy decrypted text to the clipboard and then call `onCopied`. The return value only signals "done" to the `N5.a_2` caller, so `A5.q_2.a` is probably acting as a unit value. What `A5.q_2` actually is remains unclear. I'll replace each return with `kotlin.Unit.INSTANCE`, fully qualified so no new import is needed. I'm not changing how the callbacks are typed to return `Object`, and I'm not rewriting them as Kotlin lambdas. Either would be a much bigger change than simply making the return value readable.

This only holds if callers never compare the result against `A5.q_2.a` by identity. That still needs a look before the alias can be treated as dead. The same swap applies to `SelectEntryAction`, `NavigateAction`, `AppLambda`'s local `unit`, the composable wrappers such as `ButtonComposable`, `NavHostContent`, `LabelContent` and `ResultContent` (including the early `composer.N()` skip paths in the last three), and other files. A test should invoke each `ClickAction` kind and check that it returns `kotlin.Unit.INSTANCE` with its side effects unchanged. In particular, the `status` early return in case 2 should still skip navigation.